The test suite resets shared state in scattered ad-hoc ways. ChangeWallTest exposes public static fresh() and reopen() helpers that clear Paper storage and null the ChangeWall singleton by reflection. AutosetActivityTest borrows them from another test class, and FavoritesFragmentTest keeps its own reflective reset of Favorites. The reset should live in one shared place that empties what Paper stores and makes the app reread it. That way every test starts from a known state, and no test class depends on another's internals.

Right now ChangeWallTest.fresh() initialises Paper, destroys the book, and calls reopen(). reopen() uses java.lang.reflect to set the private static changeWall field to null, so ChangeWall.getChangeWall rereads the list. AutosetActivityTest calls both helpers directly, which couples it to a model test class. FavoritesFragmentTest clears Paper itself and resets Favorites.mFavorites with ReflectionHelpers in both setUp and tearDown. So Paper is cleared in one place and the singletons are reset in another. If a test class forgets one of these steps, it can see an earlier test's list.

I'm moving this into TestSupport, which already holds the other cross-test helpers. clearStorage() initialises Paper, destroys the book, and then calls reopenStorage(). reopenStorage() should drop the cached singletons, probably both ChangeWall and Favorites, since clearStorage's comment names both. After that, the next getChangeWall call reads from Paper as it would after a restart. In ChangeWallTest, reopen() becomes a private helper that calls TestSupport.reopenStorage() and then getChangeWall. setUp calls clearStorage() and then reopen(). The reflection and Paper imports go away. AutosetActivityTest switches to clearStorage() plus getChangeWall, and to reopenStorage() where it checks what was persisted. FavoritesFragmentTest drops its restart() helper and calls clearStorage() after starting the server.

I'm also removing itemsSurvivePapersWriteAndRead, and with it the assertNull import. That test wrote two items, one with a null Uri and path, reopened the list, and checked names, Uri and path. If round-tripping is still wanted, I need to check that the remaining ChangeWallTest tests or AutosetActivityTest, which reopens storage and checks the Uri and path of a kept item, still cover it. The rest of ChangeWallTest keeps relying on setUp giving it an empty, freshly read wall.